The feedback repository still calls the old common feedback service, and several of its flows behave wrongly. When a request fails, the catch blocks print the stack trace and build an error result, but nothing is emitted, so the screen sees the flow end with no result and no error. The faculty side of a paired feedback submission reads the wrong draft cache. The mentoring form request does not say it is for a mentorship session, and the generic form request fetches the whole document. Failures should reach the UI and the right data should be sent.

Today the repository creates its Retrofit client from CommonFeedbackService and builds every call on it. I am moving it to FeedbackApi from app.api2. That interface probably does not match the old one exactly. The mentoring form call there wants the session type as a second argument, the generic form call wants a field projection, and submitMentoringFeedback probably does not use the parameter names sessionId and body. So I will pass those two values by position instead of by name, which works whatever the interface calls them, as long as its parameter order is sessionId then body. I still need to check the parameter order in FeedbackApi.

The bug users actually feel is in the two catch blocks. Each one calls printStackTrace and then evaluates RequestResult.Error(e) as a bare expression. Inside catch that value is simply discarded, so a failing request ends the flow with nothing emitted and the collector never leaves its loading state. Wrapping the result in emit fixes it. emit is allowed inside the catch operator, and catch only handles upstream exceptions, so this does not clash with exception transparency. Throwing the error on to the collector would also surface it, but every caller would then need its own handler, and the flows already promise a RequestResult.

For the paired submission, the when blocks pick a cached entity body for each params slot by feedback type. The class form always pairs finalBodies with rating1, and the comment says a faculty form pairs its draft bodies with rating2. The faculty branch reads FeedbackCache.draftBodies, but the body the faculty form is edited into is probably the temporary draft, so I will read FeedbackCache.tempDraftBodies in both slots. I still need to check where tempDraftBodies is filled, so that a faculty form submitted without edits does not lose a body it used to find. If a lookup misses, the entity stays null, as it does today.

For the mentoring form I will pass "mentorshipSession", the same globalForType the submit path already sets for goals, so fetching and submitting agree. For the generic form I will add a projection for availability and the data fields GenericFeedbackFormData reads: groupId, formId, parentId, parentType, description and submitted. If that model reads any other field, it will come back null, so the projection and the model have to be checked together. Null data still completes the flow empty, as before.

Other callers of CommonFeedbackService, and the imports moving to the com.dornerio.tbapp packages, need a look elsewhere. Tests should cover four things. First, a throwing service call makes each affected flow emit exactly one RequestResult.Error carrying the exception. Second, a faculty-typed params slot takes its entity from tempDraftBodies and pairs it with rating2, in either slot. Third, the mentoring form request carries "mentorshipSession". Fourth, the generic form request sends the projection string.